The adapters and click handlers guard their parameters and views through xi.q_2 helpers with terse names like f, e and c, so a reader can't tell what each check does. I want these calls to use the standard Kotlin null-check intrinsics, by their descriptive names, so the code reads plainly and stays consistent across the UI classes.

Today ZalmeRixDetailAdapter imports xi.q_2. In createBinding it calls q_2.f on the parent RecyclerView, and in onItemBound it calls q_2.e on the imageAlbum view. Judging by how they are used, f checks a parameter and e checks an expression value, each with a name string for the message. The names say nothing about that. kotlin.jvm.internal.Intrinsics carries the same intent in checkNotNullParameter and checkNotNullExpressionValue. The other adapters, HomeClickHandler and StoreMultiTabCallback are moving the same way, and c becomes checkNotNull there, so this file should follow. I will keep the argument strings "parent" and "imageAlbum" exactly as they are, so failure messages still name the same things. Nothing else in the binding or image loading changes.

I still need to confirm that Intrinsics is on the classpath and that no remaining call in this file uses q_2 before I drop the import. A test can check two things. createBinding with a null parent should still fail naming "parent". Binding an item should still load the image into imageAlbum.